In the "Otros" appearance window, clearing the background image field and accepting does nothing: the old image stays. An empty field should be accepted as "no custom image", saved that way, and bring back the default background, so users can undo a custom background.

When the fields validate, the accept handler stores the line frequency. It then calls setFondoImagen and aplicarImagen only if verificaSiImagenCorrupta returns false for the text in textFicheroImagen. An empty path is probably treated as an image that cannot be loaded. So the condition fails, and the previous image path stays in apariencia. The user has no way to go back to the plain background.

The smallest fix is to short-circuit in the same condition: an empty text counts as valid, and otherwise the corruption check runs as before. I keep this in the caller rather than changing verificaSiImagenCorrupta. That method answers a narrower question, and other callers may depend on it. Whether aplicarImagen copes with an empty path and draws the default background still needs a look. A test should check that accepting with an empty field stores an empty image path, and that a corrupt non-empty path is still not stored.